Several problems on the media monitor add screen need fixing. When both kinds of media might be present, the "remove and send other media" prompt sometimes names the wrong one. Recorded videos are capped at a few kilobytes instead of 8 MB. A failed recorder setup crashes the screen. Pressing Done while audio is still recording leaves the recording unfinished and the Record button in the wrong state. Closing the screen leaves its service binding behind. Users should see correct prompts, get usable video clips, be able to record again after Done, and not hit crashes or leaks.

The video branch of the click handler decides whether to warn by checking `captureLnrImageContainer.getChildCount()` or a non-empty `mRecordAudioPath`. The word in the prompt, however, comes from `mCaptureImagePath`. That path is probably set before the camera even starts, so it can be non-empty while the container holds no image, and then a recorded clip gets called "image". I will base the label on the same container child count that the warning condition already uses. That keeps the label and the condition consistent.

The video intent passes `EXTRA_SIZE_LIMIT` as the int `1024 * 8`, which is 8 KB and the wrong type. A long extra is expected, so I will pass `1024 * 1024 * 8L`. The test should read it back with `getLongExtra` and expect `8L * 1024 * 1024`, which pins down both the size and the type.

When `mRecorder.prepare()` throws `IOException`, the code only logs it and then calls `start()` on an unprepared recorder, which fails. On that path I will release the recorder, null it, clear `mRecordAudioPath` so no stale file counts as media, and return. The caller flips `mStartRecording` after this call, so I will pre-flip it here. That way the net effect leaves the button on Record. This is a little indirect, but it avoids changing the caller's contract; a comment explains it.

In the dialog's Done handler, a live `mRecorder` is released without `stop()`, so the recording is never finalised. `mStartRecording` also keeps its "recording" value, and the next Record press on a reopened dialog would try to stop instead of start. I will call `stop()` before `release()` and set `mStartRecording` back to true. One edge case needs a look: `stop()` can throw if almost nothing was captured. The test should press Record and then Done, reopen the dialog, and check that recording and saving audio still work. Finally, I will add `onDestroy` calling `unbindService(mConnection)`, as the DSR add screen gets too. I still need to confirm that `mConnection` is always bound by the time the screen is destroyed, because otherwise unbinding throws.